The generated view-binding classes, including ShopDetailActivity_ViewBinding, depend on helper types `j0.d_2` and `j0.b_2`. Their method names (`e`, `d`, `c`, `b`) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers whose contract is unclear.

The bindings should use ButterKnife's own view-lookup and click-listener helpers, with the same behaviour:
- required views are still found and cast, with the same error descriptions;
- click handlers still reach the same target methods.

This should hold across every binding class, so the code reads like ordinary ButterKnife output and stays maintainable.

Today the ShopDetailActivity binding looks up its toolbar, image, text and progress bar views through `d_2.e(source, id, description, Class)`. For views that are both a field and a click target, it does one `d_2.d` lookup and then casts with `d_2.c`. Click handlers are anonymous `b_2` subclasses that override `b(View)`. From the call shapes, `e` is probably find-required-and-cast, `d` find-required, and `c` a cast of an already-found view. `b_2` looks like a click listener base class whose hook is `b`. That matches what ButterKnife's `Utils` and `DebouncingOnClickListener` offer, but I still need to check that `b_2` actually debounces and that its hook means the same as `doClick`. If it does not debounce, switching changes how rapid taps behave.

The fix I'm choosing is to point the bindings straight at ButterKnife's helpers: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `DebouncingOnClickListener` subclass overriding `doClick`. Each call keeps its arguments, including the view ids and the "field '…' and method '…'" descriptions, so error messages for missing views or wrong types should read as before. I considered keeping `j0` and renaming its members. That would keep a private copy of library behaviour alive for no gain. The `j0` imports become unused and go away.

The combined lookup for text_phone_num needs care. It must still be a single find followed by a cast, and the view must still be stored in `phoneView` before the listener is attached. address_rl has only a click handler and no field, so it just needs `findRequiredView` and the listener, stored in `addressView`.

This can't be done one file at a time. PersonalInfoFragment, ConfirmEditPhoneNumberFragment, VerificationFragment and further binding classes use the same helpers. VerificationFragment also uses `d_2.b` for a parameter cast in a text watcher, which maps to `Utils.castParam`. Once nothing imports `j0`, I should look at whether those helper classes can be deleted.

A test should inflate the shop detail layout and bind it. It should then assert that every field is non-null and of the right type, and that clicking the phone number and address views calls `onClickPhoneNum` and `OnClickAddress`. A second test should bind against a layout missing a required id and check that the exception mentions the field description. If debouncing is kept, a double tap inside one frame should call the handler once.